Visibility calls across the UI code pass bare numbers such as 0 and 8 to setVisibility, so readers must remember which value means VISIBLE, INVISIBLE or GONE. The notifications view's empty-state toggling should read as the named Android visibility states, with no change in behaviour.

In DefaultNotificationsView, setEmptyLoading swaps list_empty_text and list_empty_progress by passing literal 8 and 0 to setVisibility. The comment on setEmptyViewVisible also spells out "GONE (8)" so readers can decode the number. I will use View.GONE and View.VISIBLE in setEmptyLoading. These are the same values, so the loading and non-loading branches behave exactly as before. The rest of the codebase is getting the same treatment, for example in PlacesMapFragment, FbSubtitleView and MediaTrayItemView, so this keeps the style consistent.

I will also drop the "(8)" from the setEmptyViewVisible comment. Its ternary still passes 0 and 8, so I should check whether that call needs converting too. I also need to confirm that View is imported in this file now that it is referenced directly. No test should see any difference. A check that loading shows the progress and hides the text, and the reverse, would pin the behaviour down.